Screen labels that can be overridden by key are looked up through two differently named helpers on the application object. The course list, home navigation menu and store dialogs use one; the My Courses screen uses the other. Both take a string resource id and a key, so readers cannot tell whether they behave the same. One name with one behaviour is wanted across all screens, so every label resolves the same way and screens that compare label text stay reliable.

The course list adapter builds its alert messages, OK button and popup menu titles (archive, download report, choose folder for sdcard courses) with app.getText(resId, key). MyCoursesFragment builds similar dialogs and toasts with app.getLocalizedString(resId, key). The home navigation menu, the terms dialog and the cart dialog use getText as well. getText is also a poor name on an application object. Android's Context already has getText(int), so the two-argument overload sits beside a framework method that returns a CharSequence and skips the key lookup entirely. A stray call with one argument would compile and quietly skip the key lookup.

I am moving every call site to a single getLabel(resId, key) and keeping the arguments unchanged, rather than picking one of the existing names. getLocalizedString hides what the key does, and getText clashes with the framework. The riskiest spot is the no-content button in MyCoursesFragment. It chooses its branch by comparing the button's current text with the try_again label, so the code that sets that label probably has to resolve through the same helper, or the reload branch may stop matching. Whether the old helpers are removed or kept for a while still needs a look across the other call sites. A test should check that the new lookup returns the same strings the old helpers did for a few keys, with and without an override. It should also check that the try-again button still triggers a reload.